The feedback screens resolve their visible labels through an unclear helper, r3.d_2, with methods A and B. Examples are appointment status, the "valid until" line, button labels, settings toggles and the update notice. Nobody can tell what these calls do without digging into that helper. The labels should come from Compose's standard string resource lookup instead. The shown text, including formatted arguments, must stay the same.

Today every composable body in app.feedback that shows a localized label calls r3.d_2.A(resId, composer) for plain strings. For formatted strings it calls r3.d_2.B(resId, args, composer). In this class that covers the appointment status text chosen by the switch (for example R.string.appointment_cancelled) and the campaign's valid_until line, whose argument is the date formatted by VehicleComposables.formatDate. The helper's name says nothing, and it ties the UI to an odd internal dependency. The standard StringResources_androidKt.stringResource has the same two forms: (id, composer) and (id, Object[] args, composer). So each call maps one to one. A goes to the single-id form and B to the vararg form. The Text arguments, typography and flag masks stay as they are.

I keep the change mechanical and do not restructure the Text calls, so that recomposition behaviour is not disturbed. The same swap applies in the sibling classes, including the ones that pass a raw id such as 2131558474 and the lambdas that cast the composer. Each file needs the new import. Afterwards I should search for any remaining r3.d_2 callers to see whether the helper can go. A UI test should check that the cancelled status and the "valid until" text with a formatted date render exactly as before.